When seeking a live renderer, the pipeline start time used to decide whether a seek lands before the start, and to compute the clamped offset, should come from the owning renderer's start time, not from the pipeline config's copy. Seek positions have to match the owner's actual start.

Right now the seek path in DeferredRenderer reads `lr.pipelineConfig.startTime` in two places. The first is the check that resets the source clock to zero when the timestamp is more than `seekTolerance` before the start. The second is the offset calculation, which clamps `timestamp - start` at zero before calling `controller.timeSource.seekTo`. I want both of these to use `lr.owner.startTime`, so the start time is taken from one authority. That is probably because the start time now lives on the owner, or can diverge from the config copy. If I switched only one site, the tolerance check and the offset could disagree, so I'm changing both.

The semantics stay as they are. A seek before `start - seekTolerance` still resets the clock to zero without marking the session started. Otherwise the offset is still clamped at zero: with a start of 2s, a seek to 2.3s gives 300ms and a seek to 1.97s gives 0. Other files need checking to confirm `owner` exposes `startTime` and that nothing else still reads the config field. A test should set the owner's start time to something different from the config's and check that both the tolerance reset and the clamped offset follow the owner.